Several places build or compare intents with raw action and category strings, such as the camera capture action in the web activity's photo picker. A typo in one of these strings would fail silently. These literals should use the framework-defined names, keeping the behaviour identical while making the code easier to read and check.

In the photo picker of BaseJsBridgeWebActivity, the "take photo" branch gets a FileProvider URI for the target path. It then starts a camera intent built from the literal "android.media.action.IMAGE_CAPTURE", passing the URI as MediaStore.EXTRA_OUTPUT along with read/write grant flags. The file already uses MediaStore for the extra, so the action literal stands out. MediaStore.ACTION_IMAGE_CAPTURE holds the same string value, so using it changes nothing at runtime. It also ties the code to the SDK definition, where a mistyped literal would still compile.

I keep the request code, extras and flags exactly as they are and only swap the action. The same treatment goes to the other spots that use raw intent strings: the VIEW actions, the screen and boot actions in the lockscreen receiver, and the BROWSABLE category. That keeps the codebase consistent. There is no behavioural edge case, because each constant equals its literal. A test could simply check that the started intent's action still equals "android.media.action.IMAGE_CAPTURE" and that it still carries EXTRA_OUTPUT with the grant flags.